The update check is fragile in a few ways. A malformed version name from the server crashes the parse instead of failing the check cleanly. A GET request is configured as if it sends a body. A read error partway through leaves half a response behind. The timeout task can cancel the wrong check and never stops its timer. The check should fail gracefully and clean up after itself.

The server's versionName is split on dots, and each of the first three parts is fed to Integer.parseInt. A part like "1a" throws NumberFormatException. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. Both propagate out of the check. I catch RuntimeException around the parse, which covers both cases, then log and return RESULT_ERROR_UNKNOWN. That fits better than adding a length check and separate validation. In the fetch code, the connection uses GET but calls setDoOutput(true). On HttpURLConnection that can switch the method to POST, so it should be false. If reading the body throws IOException, the StringBuilder keeps whatever it read so far, and that partial text probably gets parsed later. Clearing it with setLength(0) makes the failure show up as an empty response.

UpdateCheckTimerTask reads the fields mSubTask inside run(). If a new check has replaced that field by the time the timer fires, it cancels the new task, not the one it was guarding. I capture the SubTask and the Timer as final fields when the task is built. I also cancel that timer after firing, so its thread doesn't linger. Tests should cover a two-part version name and a non-numeric one returning RESULT_ERROR_UNKNOWN, and a timeout cancelling only its own task.